The bank selection grid works only when its listener is the payment form fragment. Any other host that implements the bank selection callback crashes with a cast error as soon as a user taps a bank or a flagged bank auto-selects. Bank clicks and auto-select should work with any implementation of the selection callback, so the grid can be reused outside that one screen. While touching this code, the raw integer visibility values should become readable named constants, without changing behaviour.

Today BankClickListener checks that adapter.listener is non-null. It then casts that listener to PaymentFragment before calling onBankSelected, both when it deselects a tile and when it selects one. BankAdapter does the same cast in its auto-select branch inside onBindViewHolder. The listener field is already typed as BankSelectionHandler, so the cast adds nothing except a ClassCastException for any other implementer. The comment even warns that the listener "must be a PaymentFragment". I will drop the casts and the PaymentFragment imports, call onBankSelected through the interface, and reword the comments so they ask only that a listener be set.

I could have added an instanceof check, but that would quietly ignore valid handlers. Calling through the declared type is the correct fix. In the adapter, the auto-select branch still calls the listener with no null check. The "listener must be set" requirement stays, and I only state it in the comment. I am also turning autoSelectDone from a boxed Boolean into a primitive, which removes the unboxing null risk. I am replacing the literal 8 and 0 in setVisibility calls with View.GONE and View.VISIBLE here and in the sibling adapters. The values are identical, so behaviour does not change.

A test should pass a plain BankSelectionHandler stub to the adapter and check two things. First, a tap on a tile reports the position with true. Second, a second tap on the same selected tile reports false and sets desc's status to false. It should also check that auto-select fires once through the stub.